Several accessors in Application use short, cryptic local names such as sel, po and ws that make the code harder to read. In getSheets, ws holds a Workbooks collection while a neighbouring variable mWs holds a SheetCollection, which invites confusion. Rename these locals to descriptive names, with no change in behaviour.

The active-cell accessor stores the result of mWs.getActiveCell() in a variable called sel, though it is the active cell and not a selection. getCommandBars puts the view model's command bar source into po. getSheets stores getWorkbooks() in ws, and a few lines later declares mWs for the SheetCollection. Readers can easily take ws for a worksheet or mix it up with mWs. I'll name each local after what it holds: activeCell, commandBarSource and workbooks. These are the names the calls themselves suggest, so they read naturally. I'll leave mWb, mWs and wb alone to keep the change small, since those names don't mislead the same way.

These are purely local renames inside method bodies. Public signatures, fields and control flow stay the same. That includes the early null return, the lazy initialization of commandBars, and getSheets returning a new Worksheets without caching it in this.sheets. Nothing outside these methods needs to change. No new test is needed beyond checking that the project still compiles and existing tests pass.